The fields on GameCore that hold the selected power index and whether a power has been chosen are named bonusCount and bonusUnlocked, which misleads readers into thinking they are about bonuses. Rename them to describe what they actually hold, with no change in behaviour.

In the HUD painter, when flag 16384 is set, the power box at the top centre is filled with powerColors[0] if bonusUnlocked is false. Otherwise it is filled with powerColors[bonusCount], and the POWER_SPRITES frame at that index is drawn on top. Elsewhere the same two fields drive the power selection screen, the per-turn history slots and the save record. So bonusCount is really the current power index, with -1 meaning unset, and bonusUnlocked means the power is locked in. There is also LevelProgress.bonusCount, which probably really is a bonus counter, and the shared name invites confusion.

I'll rename them to GameCore.power and GameCore.powerFixed. Every reader and writer has to be updated together: GameLoop, MenuPainter, GameMenu, SaveManager and this painter. SaveManager also renames doubleAttackCount to clearedPercent in the same sweep. Renaming is better than adding comments, because the misleading name shows up at every use. Save offsets and byte widths stay the same, so existing saves still load. A test should confirm that the HUD colour and sprite index, and a save round-trip, are unchanged.